The call-summary code has accumulated redundant conversions: casts of ints to float where Java widens them anyway, casts of a value that is already an int back to int, String.valueOf wrapped around a string literal, and a temporary string built only to be concatenated into a query. They add noise and trigger IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In StatusSummaryDisplay the day check compares lastRunDate with (int) dateDay and later passes (int) dateDay to appState.setLastRunDate. dateDay is probably already an int, so the cast does nothing. Once it is gone the compiler confirms this, because a wider type would no longer be accepted by setLastRunDate. The two minute-rounding blocks assign (float) iAuxiliar to fseconds and subtract (float) iminutos from fminutos. Both are widenings Java applies implicitly when assigning to a float or doing float arithmetic, so dropping the casts yields the same float values, including the same precision on large second counts. The rounding rule is unaffected. Durations from 1 to 60 seconds give one minute, and above that any fractional minute rounds up. The CALCULA_TODO/CALCULA_UNO choice and the day stamping on a full recount are also unaffected.

I am applying the same cleanup in the sibling files rather than leaving this one inconsistent. The (float) 1.0 comparisons become float literals. String.valueOf("0") becomes just "0". fetchAllNotes concatenates the int straight into the selection instead of building temp first. Since nothing should change, a test should pin down the existing behaviour: 60 seconds gives 1 minute, 61 gives 2, 120 gives 2, and a different lastRunDate forces a full recount.